Players have no way to switch background music on or off from the pause menu. The only audio control there is the sound toggle, so silencing music means leaving the game. The pause menu should offer a music toggle next to the sound toggle, which matches what the title menu gets. It should animate in and out like the other buttons.

The pause menu's table stacks resume, sound and exit buttons, each with the same width, height and padding taken from percentages of the table. Its enter and exit actions slide every button in from the left and out to the right. I'm adding a musicButton and placing its row right after the sound button, so the two audio toggles sit together and exit stays last. Wherever musicButton gets created and wired to toggle the game's music flag, probably beside soundButton, that still needs checking. I'm giving it the sizing and padding the sound button uses rather than a new layout, so the column stays even. Adding a fourth row makes the fixed 0.15 height per row plus padding take up more of the table, and I should check it still fits.

The button also has to join actionEnter and actionExit. If it doesn't, it will appear and vanish without animating, or stay on screen while the menu slides away. A test should open MenuPaused, find musicButton through reflection, click it twice, and assert that isMusicEnabled flips and then returns to its original value. Afterwards it should restore MenuLevel so later tests are not affected.